When uploading an image to QiNiu, a network failure leaves the progress dialog open forever and the user gets no feedback. If requesting the upload token or the upload call itself fails on the network, the dialog should close, and an upload error should show a short message.

Right now getQiniuToken passes a callback to IconTokenRequest.requestQiniuToken whose neterror body is empty. The later upload request likewise has an empty onError. So when either call fails, nothing happens: the updateVideo dialog stays on screen and the user is stuck. The doc comment even states that a network error ends the chain silently and leaves the dialog open. I'll make neterror dismiss updateVideo, guarded by a null check because the dialog may not exist. In onError I'll also show a short toast with the existing R.string.cswk resource through ToastUtil.showShortToastSafe, since this callback may arrive off the main thread.

I'm deliberately leaving the null token or key path as it is. It still ends silently and keeps the dialog open, and the comment should keep saying so while noting that a network error now dismisses the dialog. I'd probably check whether the dialog could already be dismissed by then. A test should confirm that both the token network error and the upload error close the dialog, and that the upload error shows the toast.